The Android glue code is cluttered with redundant local copies of parameters and fields that add nothing but noise. In the referrer provider especially, the activity and referrer client are needlessly aliased. The aim is tidier, easier-to-read code that behaves exactly as before.

Right now the referrer loader copies `mainActivity` into a final local `activity` and reads the stored setting through that copy. Inside the setup-finished callback it also copies `mReferrerClient` into `referrerClient` just to call `getInstallReferrer()`. It then passes `activity` to `saveReferrer`. Neither alias does anything. The client copy is taken inside the callback, so it reads the field at the same moment the direct access will. I'll use `mainActivity` and `mReferrerClient` directly. This matches the same cleanup in the loader, the update task and the messaging service.

The one point to check is capture. The anonymous listener now refers to `mainActivity` itself, so that parameter must be final or effectively final. It probably is, but I need to confirm it is never reassigned in the method. Nothing observable should change. A test should pin down that a fresh install still logs the received referrer URL and saves it through `saveReferrer`. It should also check that an already stored referrer other than "empty" still skips the client-dependent branch.